The display strategies report show and hide results to their callback through a helper whose numbered name does not say what it does or how it differs from any other callback method. Display strategy code should report results through one plainly named callback method, with unchanged behaviour.

Today `DefaultDisplayStrategy` calls `invokeCallback2(true)` on the show path. That call comes after `mtbBaseLayout.removeAllViews()` and after the container is made visible, but before the view is attached or animated. For an adaptive layout, attaching is deferred until the layout asks for a relayout. On the hide path it logs and then calls `invokeCallback2(false)`, leaving the base layout as it is. The trailing "2" makes the helper's purpose unclear. The fix is to rename the helper where it is declared, probably in `AbsDisplayStrategy`, and call `invokeCallback` everywhere, rather than keep a forwarding alias that preserves two names.

Other strategies and subclasses that call the old name must be updated together. I still need to check whether the base class already has an `invokeCallback` with a clashing signature. The timing stays exactly as it is: success is still reported before attaching, including in the adaptive case. A test should confirm that showing fires the callback once with true, in both the adaptive and the immediate case, and that hiding fires it once with false.